Two problems in the request builder. First, when a parameter handler throws an IOException, the error is only logged and the remaining arguments are silently dropped, so a half-built request still goes out. Such failures should surface and stop the request. Second, when a loading context was already set, for example by showLoaddingDialog(activity) or lifecycle(dialog), passing a lifecycle owner never registers the builder as an observer of that owner. The call should still follow the owner's lifecycle.

In initParameter, each handler is applied in turn. An IOException is caught, logged with LogUtils.d, and then the loop breaks. The builder carries on with only some of its parameters set and nothing tells the caller. I want to keep the log but rethrow as an IllegalArgumentException, wrapping the cause and naming the argument index p. An unchecked exception fits the method's current signature, so no callers need to change for the signature itself. Whoever builds the call still needs a look, to confirm a runtime exception here is acceptable. The doc comment also has to change to say the error is rethrown and no request is built.

In the lifecycle-owner method, the early return for an existing loadingBody context comes before lifeCycle is assigned and addObserver is called. Any path that set the context first, say a dialog, therefore skips observing the owner. I'll move the assignment and registration above that check, so the early return only protects the existing loading context. It probably doesn't matter if showLoaddingDialog already registered: adding the same observer twice to a Lifecycle should be a no-op. Tests should cover two things. A handler that throws must propagate an IllegalArgumentException with the cause attached. Calling with an owner after a dialog context is set must register the observer while leaving the dialog context in place.